On the create-game screen, the list's adapter is built only after dependency injection has run. Injecting the presenter can start its actions right away, so it may try to push rows to the view before any adapter exists or is attached to the RecyclerView, and early updates can be lost or fail. The adapter should exist and be attached before injection happens. It should still receive the fragment's view lifecycle events, which come from the injected lifecycle relay, so row presenters keep starting and stopping with the view.

Right now the view setup injects dependencies first, because the adapter is built from a ViewLifecycleListener wrapping mViewLifecycleRelay, which is an injected field. The comment says so directly: injected first, because the adapter follows the fragment's lifecycle relay. The cost is that injection, which probably creates CreateGameViewPresenter, can let the presenter start work while adapter is still null and the RecyclerView has nothing attached. Anything the presenter sends to the list in that gap has nowhere to go.

Moving injection later on its own does not work, because the adapter needs a relay when it is built. So I give the adapter its own local ViewLifecycleRelay. I build the adapter and attach it, turn off change animations as before, and only then inject. Once mViewLifecycleRelay exists, I subscribe to observeLifecycle() and forward each change into the adapter's relay with sendLifecycleChange. That removes the ordering dependency, and I don't need to change how the injected relay is built or what the component provides. Delaying the presenter's start inside the presenter would be the other route, but that is broader and would touch its contract.

Edge case: if the injected relay emits a lifecycle event during injection, before my subscription exists, the adapter misses it unless observeLifecycle replays the latest state. I still need to check that. The subscription is also not disposed. It probably lives as long as the fragment's relay does, but that needs a look too. A test should check two things: the adapter is non-null and attached when the presenter first acts, and lifecycle events sent on mViewLifecycleRelay reach the adapter's listener.